View lookups across the app's activities and RecyclerView view holders still carry explicit casts on every findViewById call, such as (TextView) or (LinearLayout). These casts are redundant noise and are flagged by lint/IDE inspections. They also make the setup code harder to read. Please clean them up consistently everywhere, with no behavioural change to any screen or list item.

In Place_Order4.onCreate, each field is assigned with an explicit cast on findViewById: deliveryTypeText, amountText, addressLayout, addressInputLayout, addressInput, phoneLayout, phoneInputLayout, phoneInput and placeOrderLayout. The same pattern repeats in Profile and Rate_item_nextPage and in the view holders of the Category, Store, Cart, Order, MenuItem, Notification, Rating and Photo adapters. With the current SDK, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field's declared type and the cast adds nothing. I'm dropping the casts and leaving the ids, field types and order untouched. I'm not switching to view binding, which the layouts might suggest, because that would touch every layout and call site for what is only a cleanup.

The edge case is runtime type mismatch. A wrong type still fails with a ClassCastException at the same point, the assignment, so behaviour is identical. This relies on compileSdk being 26 or higher, which the build files probably already set but which still needs a look. The same treatment goes to the other classes listed above. No new test is needed beyond the build succeeding and each screen inflating without a cast error.